The "like" product list view still refers to single-letter types and helpers whose meaning is unclear, such as the type returned for feeding it data and the call that sizes item spacing. It should use the standard AndroidX and utilcode names, so readers can tell what it does and it builds against those libraries.

Right now `itemSpacing` is set from `b_2.a(2.0F)`, and `getDataConsumer` returns an `r<List<ProductEntity>>` lambda that hands each list to `adapter.setProducts`. Judging by how it is used, `r` is the LiveData observer interface and `b_2.a` converts pt units to pixels. The sibling view models and views are moving to the same readable names, so I will switch this file to `androidx.lifecycle.Observer` and `AdaptScreenUtils.pt2Px`. I could wrap the old names in local aliases instead, but that only hides them. Referring to the libraries directly keeps this file consistent with the others.

Behaviour should stay the same. The lambda still fits because `Observer` has a single method taking the value. The spacing is still a field initializer, so the existing note about it running before `initRecycler` still holds. Callers that pass `getDataConsumer()` to `observe` probably need a look to confirm the types line up. A test should check that `itemSpacing` equals `AdaptScreenUtils.pt2Px(2f)` and that sending a list through the returned observer replaces the adapter's products.